The device filter's method copies the `attributes` and `viewModel` fields into local variables before its switch. One of them even reuses the field's own name, shadowing it. This adds noise and makes it unclear which object each branch reads. Please tidy the method so every branch reads the filter's own fields directly. Which devices are accepted for the gateway, the second branch and the meter must stay exactly as they are.

Right now the method casts the value to `DeviceItem` and then aliases `this.attributes` as `appAttributes` and `this.viewModel` as a local also called `viewModel`. Then it switches on `i`. Case 0 accepts when the device is in `getGatewayDevices()` and in the attributes' available devices. The second branch accepts when the device is in neither the meter nor the gateway list but is available. The default branch keeps `meterAccepted` true only when the device is both a meter device and available. The locals add nothing. They only add a second name for the same object, and the `viewModel` local shadows the field.

I'll drop both locals and call `attributes.getAvailableDevices()` in all three branches. Once the local is gone, `viewModel` resolves to the field. I'm not adding a helper for the repeated "is available" check. That would reshape the method more than a tidy-up needs. The conditions and return values stay identical. The only possible difference is if either field can be reassigned while the method runs, because the locals used to pin a snapshot. I still need to check that both fields are assigned once, probably in the constructor. A test should pin down each branch with devices that are in or out of the gateway, meter and available lists, and confirm the same true/false results as before.